In the certificate list, the follow / unfollow button keeps only the row's position. If the list is cleared and refilled before the server replies, the reply is applied to the wrong entry or to none. This happens when the user taps a parent category row right after tapping "关注". The certificate that was actually tapped must end up marked followed or not followed locally. That keeps its label and the next tap correct without a reload, whatever happened to the list while the request was in flight.

Right now AttentionCertificate and UnAttentionCertificate store an int position. They look up list.get(position) twice: in doInBackground to read the id, and in onPostExecute to put "attention" and write the map back with list.set. Both lookups happen later than the tap. If something clears and refills the adapter's list in between, such as opening a parent row, the position points at whatever now sits there. The request can then go out with a different id, or the attention flag can land on an unrelated row. If the new list is shorter, list.get(position) can probably throw.

The cause is that the index is resolved late. I want to resolve it once, in the constructor, while the tapped row is still at that position. I will keep a reference to the row's Map itself. Both doInBackground and onPostExecute then read the id from and write "attention" into that same object. The list.set call goes away: the map is mutated in place, so writing it back adds nothing, and writing it back by index is exactly the bug. Capturing only the id string would fix the request, but the success path still needs to mark the entry. Holding the map covers both.

Edge case: the map may no longer be in the list at all. Marking it is then harmless, and notifyDataSetChanged just redraws whatever is there. If the reload hands out the same map objects, the flag shows up in the new list. Whether the reloaded rows are fresh maps from the server is something I still need to check. btn.setText still targets the captured TextView, which may have been recycled for another row. I am leaving that as is, but it is worth a look. The comments should now say that the tapped item is the one marked.

A test should tap follow on "教师资格证", then click the parent "建筑类" row before the reply arrives. It should wait for the "关注成功" toast and the refilled list. Then it should assert that certificate id "4" is followed on the backend, and clean up by unfollowing it.